When a password change fails on the profile change-password screen, the error handling breaks on some server responses. If the error body is not valid JSON, or its errors list is empty, the screen should show the generic "unsuccessful" message instead of failing.

In the non-logout error branch, the handler reads the error body once as a string and parses it with Gson into BaseVoltranResponse. It then shows errors[0], or R.string.unsuccessful when the list is null. The existing comment already promises that an unparsable body falls back to the generic text, but the code does not do that. Gson's fromJson throws on malformed input such as an HTML error page, and nothing here catches it. Separately, an empty errors list passes the null check and errorTextList[0] throws an index exception.

I'll wrap the parse in runCatching and take getOrNull, so a parse failure becomes a null model and joins the existing null path. I'll also change the check to isNullOrEmpty, which covers both cases in one condition. The comment needs to mention the empty list too.

Tests should feed a non-JSON body, a body with "errors": [], and a body with no errors field, and expect the unsuccessful string each time. A body with one or more errors should show the first one. The errorBody()!! dereference stays as it is; whether it can ever be null still needs a look.